When a scene uses the vertical shutter wipe, the leftmost and rightmost strips of the 768-pixel-wide scene probably stay uncovered once the transition finishes. After the wipe, the whole scene should show the new image right to the very edges, with no leftover band on either side.

I take the bug to be in how the vertical shutter wipe splits the width into bands. It probably uses an integer division or an exclusive loop bound that leaves the outermost columns out of the opened area. As a result, the final frame does not fully show the new background. The split itself lives in another file that still needs a look. I want to fix it there so the last step of the wipe always covers the whole surface. I don't want to paint the full image as a special case when the wipe ends, because then intermediate frames would still be wrong at the edges.

For the test, I write a solid 768×432 background and run "#bg bg01" with "#wipe vshutter" and one message. Then I check single pixels at x=0 and x=767 on row 100 for the background colour. Those are the extreme columns, the exact place where an off-by-one would show.